CSV exports from the weight/body-scale share screen break when a user's note contains a comma, a double quote or a line break. The note spills into extra columns or rows, so spreadsheets show misaligned data. Notes in scripts that GBK cannot represent, such as emoji or many non-Chinese alphabets, also get mangled whenever the phone language is anything but Arabic or Persian. Exported files should open with every note intact in its own column, whatever it contains and whatever the device language. The blood-pressure, activity and pulse-oximeter exports need the same fix.

In HsShareActivity the CSV rows are built by string concatenation, and `note` goes in raw as the last field of each row. This happens in both branches, the one with dashes for missing body-composition values and the full one. Any comma in a note shifts it into a new column. A newline starts a new record. A double quote can confuse the parser. When the file is written, the encoding depends only on the system language: "ar" and "fa" get UTF-8, and everything else is written as GBK. So a note with characters GBK lacks is silently corrupted.

For the fields, I'll use a shared helper in ShareTools that applies standard CSV quoting. The value is left as is unless it contains a comma, a quote, `\n` or `\r`. In that case it is wrapped in quotes and any inner quotes are doubled. Because the helper goes through `String.valueOf`, a null note becomes "null", just as plain concatenation already produced, so that behavior stays the same. Keeping the helper in one place lets the BP, AM and PO share screens use identical escaping.

For the encoding, I'll keep the GBK default so existing Chinese users see no change. The write still chooses UTF-8 for ar/fa, and now also chooses it when a GBK encoder reports that it cannot encode the whole `CSVData`. This should need the `Charset` import, so I'll check that it is present. The BP and AM share activities get the same condition on their own buffers.

Tests should cover several cases. A note with a comma should stay one field. Embedded quotes should come out doubled. A multi-line note should stay within one record. Plain text should pass through unchanged. An emoji note should produce a UTF-8 file under an English locale.